The view binding classes look up child views through an unclear helper, `b_2.g`, imported from a Compose animation package. That helper has nothing to do with view binding. Lookups should go through the standard view binding child-view finder, so the binding code only depends on the view binding library and is easier to read.

ItemRowBinding's bind logic casts the root view to a RelativeLayout. It then fetches `label` (a TextView) and `thumbnail` (an ImageView) by calling `b_2.g(rootView, id)` from `androidx.compose.animation.core`. If either result is null, it breaks out of the `missingId` block. The helper's name says nothing about its job, and it ties a view binding class to an animation package. I'll switch both calls to `ViewBindings.findChildViewById(rootView, id)` and replace the import. The ids, the casts, the null checks and the `missingId` flow stay as they are.

The same helper is used in several sibling binding classes: ImageTextItemBinding, ImageTextBinding2, CardButtonBinding3, RecyclerCardBinding2, CardButtonRecyclerBinding and ListItemBinding. I'll change them all in the same pass. Once none of them use `b_2`, its import should go from each file that has one; ImageTextItemBinding has none and calls it by its fully qualified name. After that it's worth a search for any remaining callers.

A test should check two things. Binding a layout that has all the child views fills `label` and `thumbnail`. A layout missing one of those ids still takes the missing-id path, so the lookup's behavior is unchanged.